In the member report's filter dialog, the two buttons do each other's jobs. Tapping Filter wipes the state, district and pincode fields instead of applying them, and tapping Reset runs the filter. Anyone narrowing the member list has to press the wrong button to get a result. The screen also still sits on an oddly named base activity and on older request, encryption and list helpers, unlike the other member reports. I want Filter to apply and Reset to clear. I want the screen moved onto the standard AppCompat activity and the shared helpers the other reports use. State suggestions must keep arriving and up-navigation must keep working.

MemberReport extends a base class named `i` and drives its action bar through calls like `q().u(...)`, `q().n(true)`, `q().p(0.0f)` and `q().s()`. It overrides `s()` to handle back. It sends the member request through `ServerRequest.executeRequest()`, with the state id, district and pincode wrapped by `Encryption.encryptAes`. It builds its filter dialog with a builder type `f_2` that produces a `g_2`. These names are unclear. The sibling reports, MemberCreditDebit and MemberProfitReport, are moving to AppCompatActivity and the named action-bar methods: setTitle, setDisplayHomeAsUpEnabled, setElevation and show. They are also moving to `AppUtils.encryptAes`, `ViewResourceHelper(...).enqueueRequest()` and `ViewUtils.hideShimmerAndCreateList(sf, 8)`. This screen should match them, so I swap each call for its named counterpart and replace the `s()` override with `onSupportNavigateUp()`. That override still calls onBackPressed before delegating to super.

The visible bug is in the dialog's button wiring. Both buttons get a MemberFilterClickListener with the same four views and the dialog, in different orders. Filter currently gets stateView, districtInput, pincodeInput first. Reset currently gets pincodeInput, stateView, districtInput first. The existing comment says to keep that order as written, but the listener probably works out clear versus apply from the argument order. The stateView-first order is the clear mode (0) and the pincodeInput-first order is the apply mode (1). So the buttons are crossed. I still need to confirm that mapping inside MemberFilterClickListener before relying on it.

I could add an explicit mode argument to the listener, but that touches its other callers and its constructor shape, which I would need to check first. The smaller fix is to swap the two calls. Reset gets the stateView-first order and Filter gets the pincodeInput-first order. I'll rewrite the comment so it names which mode each button receives, rather than telling readers to leave a wrong order alone.

The suggestion callback also needs attention. `setSuggestions(ArrayList)` carries @Override, so it has to match whatever the implemented interface declares. As those listener interfaces move to their new packages, the method is probably now called `onListLoaded`. I'll rename it and keep the body, which just stores the list in `suggestions`. The class comment's mention of setSuggestions should follow the rename. If the names drift apart, either the build breaks or suggestions silently stop reaching the dialog, so I need to check the interface.

Edge cases stay as they are. `onFilterClick` still wires the buttons even if `dialog.show()` throws, because the catch only prints the stack trace. The request still sends the state id, not stateName, which only pre-fills the dialog. The onChecked parse path keeps its shape; only the helper that hides the shimmer and creates the list changes name. The `Boolean.valueOf(false)` flag passed to the request keeps its value. I'll check that `ViewResourceHelper` takes the same constructor arguments as `ServerRequest` did and that `enqueueRequest` has the same fire-and-callback meaning.

A test should open the filter dialog, fill state, district and pincode, and press Filter. It should then assert that a member request goes out with those values encrypted and the dialog closes. A second case should press Reset and assert that the fields are cleared and no filtered request is sent. I also want checks that delivering a list through the renamed callback fills the state dropdown on the next dialog, and that up-navigation finishes the screen. Those cover the swapped wiring and the rename, the two changes most likely to go wrong quietly.